When a trimmed video is saved, its output name takes the wrong extension if the source filename has more than one dot. For example, "my.clip.mp4" yields a ".clip" file. A source with no extension can also break naming. The output should always keep the real last extension, or none if there isn't one.

The name builder currently splits the source name on every dot and takes element [1], which is the text between the first and second dot. That is only correct for names with exactly one dot. "holiday.part2.mp4" produces "part2" instead of "mp4". A name with no dot throws inside the try, so strings keeps whatever it was before. The return line then indexes strings[0] unconditionally, which can fail outright. I'll take everything after lastIndexOf('.') instead. That tracks the true extension and keeps the existing line-separator split and try/catch.

A dotless name still throws, because substring(-1) is invalid. The catch swallows that, so the return must guard with strings.length > 0 and fall back to a bare "hfk" suffix. That guard only works if strings is initialised to an empty array rather than null, so I need to check its declaration. The comment about "first dot" and lowercasing is now inaccurate, since nothing here lowercases. Tests should cover a single dot, multiple dots, no dot, and a trailing dot. A trailing dot probably still produces "hfk." with an empty extension.